The search-ore spell's name shows up wrong in game. Its translation key is written "name.magic,sub.search_ore", with a comma where a dot belongs, so it matches no language entry. Players see the raw key instead of the localized spell name.

In ManaDB every spell entry passes a translatable component to its constructor. The keys follow the pattern "name.magic.sub.<id>", as EXCHANGE_APPLE, BETTER_POTATO and BIRDS_CATCH show. SEARCH_ORE breaks the pattern with a comma after "magic", so the lookup fails and the client falls back to the literal key string. I'll fix the typo in the enum rather than add a comma-spelled entry to the language files. Matching the broken spelling would spread the mistake and leave SEARCH_ORE's key out of step with its siblings. The numeric arguments (31, cost 100, and so on) stay as they are.

I still need to check that the language files actually contain "name.magic.sub.search_ore". If they were written against the broken key, they need the same fix. A useful test walks over every ManaDB value and checks that its key starts with "name.magic.sub." and resolves in the bundled language data, which would also catch this kind of typo in future entries.